The bridge manager misbehaves in two situations. When a bridge connects and several disconnected access points share its IP address, some of those stale entries stay in the disconnected list. Separately, looking up the index of the connected access point, or fetching all lights, crashes if the Hue SDK instance is not available yet. Both should work reliably: all matching entries are cleared, and the lookups simply report nothing instead of crashing.

The cleanup loop walks mPHHueSdk.getDisconnectedAccessPoint() by index and calls remove(i) when an entry's IP matches the connected bridge's configured IP. After a removal, the next element shifts down into slot i, but the loop still increments i, so two adjacent matches leave the second one behind. I'll step i back by one after each removal so the same slot gets checked again. Iterating backwards or using an Iterator would also work, but I want the loop itself unchanged. The loop condition already re-reads size() on every pass, so the bound stays correct. A test should seed two consecutive matching access points and check that both are gone, while a non-matching one stays.

getIndexOfConnectedAccessPoint and getAllLights both call mPHHueSdk.getSelectedBridge() directly. If mPHHueSdk is null, probably before the service starts or after it stops, that throws. Both methods already handle a null bridge: the index lookup returns -1, and getAllLights takes its non-bridge branch. So I'll treat a missing SDK as a missing bridge and let those paths run. Tests should call both with a null SDK and expect -1 and no exception.